When products from a transferred plan are stocked into a warehouse, each stored unit should be recorded with that plan's end date as its creation date. This date has no test coverage today, so a regression in how transferred stock is dated could go unnoticed.

This test class already covers the plan endpoints against seeded data. It exercises pro_into_repo_final and checks REALLY_TRANSPORT_PRO_COUNT in t_sys_plan_product. Nothing checks the date written into t_sys_product_repo_detail when plan/update_pro_transtorepo moves transferred products into a warehouse. The expected rule is that every detail row carries the plan's end date as CREATE_DATE, not the current date or some other value. I still need to read the handler to confirm where that date comes from. The only change I'm making is a new test method in this file, with no production code touched.

I'll reuse signIn, seedProductAndWarehouses and seedPlan, and seed plan 78410 with end date 2026-12-28. That date is far enough ahead that it can't match today by accident. I'll post PRO_VALUES=78301@2, so two units go to KW_ID 78201. The endpoint must return "true". Selecting distinct CREATE_DATE for PLAN_ID 78410 must return exactly that date, which means every unit row got the same, correct date. If any row differs, one() probably yields a different or multi-row result and the test fails.